The print and chooser fragments hard-code the magic numbers 16061 for the settings-screen return and 113 for the permission-granted callback. Readers can't tell what these codes mean, and the copies can drift apart. Each fragment should refer to one shared, named definition of each code.

In PrintWebFragment, onActivityResult checks requestCode == 16061. If hasBluetoothPermissions() is false it shows the perm_location2 toast, and otherwise it continues. permTask is annotated @AfterPermissionGranted(113), so EasyPermissions re-invokes it after that request is granted. The same two literals appear across the sibling print fragments and the chooser fragments. I'll replace them with named constants, SETTINGS_REQUEST_CODE and STORAGE_PERMS_RC. These are probably best defined once where every fragment can see them, likely on BaseBluetoothFragment, which they all extend. That spot still needs a check.

The annotation argument has to be a compile-time constant, so STORAGE_PERMS_RC must be a static final int. The values must stay exactly 16061 and 113. Whatever code launches the settings screen or calls requestPermissions also has to use the same constants, or the callbacks stop matching, so I need to find those callers too. The Javadoc that says "request 113" could be reworded to name the constant. A test should check that returning with code 16061 still triggers the permission check and print, and that a grant for 113 still re-runs permTask.